The DAO for the SERVICE table, like its siblings in the same entities package, is written against base classes and methods with unclear single-letter names (a32, g32, h32, a, a_5, b, a_12). It is hard to read, hard to check against the greenDAO library the app otherwise relies on, and it lacks the ability to refresh an existing Service object from a cursor and to mark the entity as updatable. The DAO should be expressed against greenDAO's public API with readable names and should fully support loading into and updating existing Service entities.

Today ServiceDao extends a32<Service, Void>, declares its columns as g32 instances, takes a q32 config, and runs SQL through h32.a_5. The overrides are all named a, a_5, b or a_12, told apart only by their parameter types. Going by the signatures, the shape plainly matches greenDAO's AbstractDao. The two a overloads taking a statement and a Service bind values. a_5(Service) returns the key. a(Cursor, int) builds an entity, b(Cursor, int) reads the key, a(Service, long) updates the key after insert, and a_12 reports whether an entity has a key. The sibling DAOs for FACTION, INSTRUCTION and YMOFFER have the same shape and are being moved over in the same pass, so this file should follow the same mapping.

The need is twofold. First, nobody can maintain code whose method names give no hint of their role. One wrong overload change would silently break binding or reading. Second, the class is missing two pieces AbstractDao expects. One is the in-place cursor read, readEntity(Cursor, Service, int), which refresh and query reuse depend on. The other is isEntityUpdateable, which tells the framework that update calls are allowed. I rename everything to the library's real names: AbstractDao, Property, Database, DatabaseStatement, DaoConfig, execSQL, bindValues, getKey, readEntity, readKey, updateKeyAfterInsert, hasKey. Then I add the two missing overrides. I could instead wrap the current classes in adapters, but that keeps the unclear layer around and doubles the surface. Importing greenDAO directly is simpler and matches the other DAOs.

The DatabaseStatement binder has to mirror the SQLiteStatement one slot for slot. It clears bindings first and binds ID and Number as longs in slots 1 and 2. Name goes to slot 3 only when non-null, CategoryID and FixedPrice go to slots 4 and 5, Prices is a double in slot 6, and KeyName goes to slot 7 only when non-null. Clearing first matters for the same reason the existing comment gives: the null strings are skipped, so a reused statement would otherwise keep old values. The behavior of the key methods does not change. There is still no key column, so getKey, readKey and updateKeyAfterInsert return null and hasKey returns false.

The new in-place reader must use the same offsets as the constructing reader, offset+0 through offset+6. Only Name (offset+2) and KeyName (offset+6) get null checks, since the comment on readEntity says only those two may be null. It writes the fields directly (entity.ID, entity.Name, and so on). That only compiles if Service exposes those fields to the package, which I still need to confirm in the entity class. Prices is read with getDouble to match the REAL-style binding. The offset matters when greenDAO reads joined rows, so I must not hard-code zero.

Other code probably needs a look too. DaoSession and DaoMaster likely still build DaoConfig and register the DAOs through the old names, and any callers of createTable or dropTable pass an h32 today. The build setup must also include the greenDAO dependency.

A test should insert a Service with all fields set and one with Name and KeyName null. It should load both back and check every field, including the nulls. It should refresh an existing instance through the in-place reader with a non-zero offset. Finally, it should confirm that update on a Service no longer fails because the entity is considered not updatable.